Across the fragments that open dialogs through a view-convert listener, every lookup on the dialog holder is wrapped in an explicit cast, such as a RecyclerView or TextView cast on holder.getView(R.id.rv_list). The casts repeat the declared type of the variable on the same line. They add noise and can drift out of step with it. I want these lookups to read as plain assignments, with the view type stated once. This should cover the dialogs in the contacts, supplier, client and power-station fragments. Dialog behaviour must not change.

Right now each convertView2 implementation fetches its views with holder.getView and casts the result by hand. In this fragment the single-select dialog does it for rv_list, tv_title, iv_close, tv_left, tv_right and tv_sure. The date dialog does it for csv_year, csv_month, csv_day and its three text views. Every cast names exactly the same type as the local variable it is assigned to.

Dropping these casts only compiles if DialogFragmentHolder.getView is generic in its return type, inferring the view type from the assignment target. I still need to confirm that the holder declares it that way, or make it do so alongside this work. If getView still returns a plain View, removing the casts fails to build. With the generic signature the cast happens implicitly at the assignment, so behaviour stays as it is. A wrong id-to-type pairing still fails with a ClassCastException at the same point. I prefer relying on inference over a typed helper per view class, because the holder is already the shared entry point and every call site follows one pattern.

One edge case is a call whose result is used directly, with no assignment. The education dialog in the supplier-contacts fragment calls setText on holder.getView(R.id.tv_title) inline. There is no target type to infer from, so that cast has to stay, and I leave it alone. The same cleanup applies to the other fragments using this dialog pattern: the supplier industry and region dialogs, the client select dialog, the remaining lookups in the supplier-contacts education dialog, and the power-station select dialog. The rest of each listener stays the same, including the visibility toggles, adapters, titles and the year-wheel logic.

Since nothing at runtime should change, the main check is that the project compiles with the casts gone. After that, opening each affected dialog should show the same title, list and buttons as before. A small test on the holder could confirm that getView returns the expected subclass for a known id. It should also confirm that a mismatched assignment still throws when it runs.